Coming back from the detail page (request 998) crashes if no list item was clicked in the current fragment instance, for example after the fragment is recreated. The list should always flip back and fade in. Separately, once the last page has loaded, load-more stays off even after a refresh brings back more pages.

Today `viewClickList` is assigned only in the item click handler, and `onActivityResult` dereferences it for request 998 whatever the result code. If the fragment is recreated while the detail activity is open, the field is null when the result arrives, and `setCameraDistance` throws. Request 998 always flips the list itself, so I can assign `recyclerView` to `viewClickList` right before the animation. A null guard would also avoid the crash but would skip the reverse flip and fade-in. I still need to check that `recyclerView` is bound by the time `onActivityResult` runs. The sibling activities and the recommend fragment have the same pattern and need the same fix. The field comment needs updating too.

The paging branch disables load-more when `getPages()` equals `getPageNum()`, but the other branch only resets the no-more-data state and never turns load-more back on. A later refresh that returns more pages therefore leaves it disabled. Enabling it in that branch fixes this. Tests should cover two cases. First, recreate the fragment, then return with 998, and expect no crash and a visible list. Second, reach the last page, refresh, and check that load-more is enabled again.